The shoulder-cats networking handlers keep a needless local `Player` variable just to pattern-match it against `ServerPlayer`. That leaves a `Player` import used only for this. The handlers should read more directly, with no unused imports and no throwaway locals. Behaviour must stay exactly the same. This is part of a wider tidy-up of one-use locals and dead imports across the mod.

Both payload handlers, the drop one and `handlePickupShoulderCat`, queue work with `context.enqueueWork` because network handlers run off the main thread. Inside the queued lambda each one stores `context.player()` in a `Player contextPlayer` local. It then checks `contextPlayer instanceof ServerPlayer player`. The local is used exactly once, and the `Player` type is the only reason `net.minecraft.world.entity.player.Player` is imported. I can pattern-match on `context.player()` directly. The binding to `player` and the skip for non-server players stay identical, so the drop call, the `sendShoulderCatSnapshot` call and the `tryPickupEntityById` call behave as before.

I'm inlining rather than keeping the local with a clearer name, because the local adds nothing: `context.player()` is called once either way. I keep the comment about skipping non-ServerPlayer contexts, since the intent still matters. After inlining, the `Player` import becomes unused, so I remove it. I'm doing the same cleanup elsewhere: unused `Model` and `Tag` imports go, and single-use locals in the reflection helpers and `click` are inlined. This is purely a refactor. Existing behaviour tests for dropping and picking up shoulder cats should pass unchanged, and a compile with no unused-import warnings is the real check.